Parameter null checks across the app call helpers with unclear one-letter names, such as h.c from app.util.kotlin, Intrinsics.c and Intrinsics.b, so readers cannot tell what they do. They should use the standard, self-describing Kotlin runtime checks consistently, while behaving the same.

In this file, attachToSplash and attachToActivity both begin with h.c(activity, "activity"), imported from app.util.kotlin.h. That name says nothing. From its arguments, a value plus that value's parameter name, it is probably a not-null guard on the parameter. Sibling classes do the same thing through Intrinsics.c, and DateUtils2 uses Intrinsics.b for expression results. I want every call site to say what it checks. Parameter guards become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the expression guards become checkExpressionValueIsNotNull. Keeping h and only renaming its method would still leave a local wrapper that duplicates the runtime, so I prefer to call the runtime directly.

Here the change swaps the import and the two calls. The rest of attachToActivity, the prefetch sequence, stays as it is. I still need to confirm that h.c throws on null the same way the runtime check does, so that callers see no change in behaviour. BaseAd and AdPool also import h. Once no caller is left, h itself may be removable, but I need to check that first. A test should pin two things: a null activity still fails at the guard before any manager is touched, and a real activity still reaches the prefetch calls.